The push notification code builds each notification with a channel id that is hard-coded locally and probably differs from the channel the service registers on Android 8+. If so, those notifications may not appear on newer devices. It also passes a bare number where a named intent URI constant is meant. Notifications should use the service's registered channel, and the URI call should read clearly without changing behaviour.

Today GCMIntentService declares a local CHANNEL_ID string, "icomm.example.formulahr.Register", and passes it to both NotificationCompat.Builder branches, the plain big-text one and the big-picture one. The class also has a CHANNEL_ONE_ID, probably the id it hands to the channel it creates on API 26 and up; I still need to confirm that. If the two ids differ, the notification posts to a channel that was never created, and newer Android versions may not show it. The fix is to drop the local string and use CHANNEL_ONE_ID in both branches, so the id lives in one place. Introducing yet another constant would just repeat the problem. MyFirebaseMessagingService has the same local-string pattern with a different value, so I am switching it to CHANNEL_ONE_ID as well.

The call toUri(1) uses a bare literal. Intent.URI_INTENT_SCHEME carries the same value, so the data URI and the extras-based uniqueness of each PendingIntent stay exactly as they are. A test should post a notification on API 26+ through each branch, with and without an image, and check that its channel id matches a registered channel. It should also check that two messages with different extras still get distinct PendingIntents.